The filter dialog logic in ZhongbiaoSaixuanDlgLogic switches on the raw literal -1108868807 for the area-list response. This number means nothing to a reader, and it can silently drift from the code the request is actually sent with. The response should be matched against the shared named request code instead.

Right now nofityUpdate in ZhongbiaoSaixuanDlgLogic uses a bare case -1108868807 to pick out the area-list result, which then fills the city cache. The sibling dialog logics use the same magic numbers: Zhaobiao and Jianzao use -1108868807 for the area search, and all three (Zhaobiao, Jianzao, Qiye) use -857744877 for the aptitude list. Nothing ties those literals to the code the request is sent with. If that value changes, every switch silently stops matching and the dialogs just never update. I'll import BaseQuestConfig and match on _COMPANY_ACHIEVEMENT_SEARCH_AREA_CODE, and make the same substitution in the other dialog logics so they stay consistent.

The constant has to be a compile-time constant for a case label to compile, and it has to equal the old literal so behaviour doesn't change. That probably holds, but I still need to check its declaration in BaseQuestConfig. The status-1 cache handling inside the case stays as it is. A useful test feeds nofityUpdate a status-1 area response under the constant's code and checks that the cache gets populated.